In the posting screen's upload code, the video file and video cover assignments go through throwaway local variables named file and file2 before reaching videoFile and videoimg. This is noise that makes the request-building code harder to read. It should assign directly, with no change in behavior.

In the fbtzjm activity there are two places where the request parameters get built. When zf.dy(video, null) is false, the code creates File objects from video and vdimgsj, stores them in locals file and file2, and then copies those into videoFile and videoimg. In the later branch that sets videoLink from fbsplj, it does the same with file2 for videoimg. The locals are not used for anything else nearby, so they only add clutter. I'll collapse each one into a direct assignment, for example videoimg = new File(vdimgsj).

Behavior stays the same. The same File objects are built from the same paths, under the same conditions, in the same order. I'm leaving the zf.dy checks and the surrounding branches as they are. Renaming or merging the two paths would go beyond a tidy-up. No test logic changes. A quick check is that uploading a video post still sends both the video and the cover image.